When the Google Fit receiver broadcast fires, it should leave one report file per data set it read from the last 12 hours, plus the file holding the intent. Today, writes that land in the same millisecond share a file name and overwrite each other, so most sessions are lost. Failures of the first write also vanish without any log. Separately, when the user grants Google Fit consent after the sync screen has been recreated, sync should turn on and the button should change to its sign-out label.

The receiver names every report as "gfit" plus System.currentTimeMillis() plus ".repo", both in onReceive for the intent dump and in writeDataSet for each data set. Writing several data sets in a tight loop therefore reuses names, and each FileOutputStream overwrites the previous file. The current test only passes because it adds a single session, runs the broadcast alone on the main looper and sleeps 2 ms before the services run. The session read also calls await(0, TimeUnit.MINUTES), which looks like a wait with no real budget.

I can't fix this by sleeping or by probing for free names. Instead I'll keep the timestamp and add a running count from a static AtomicInteger, so every call in the process gets its own name even in the same millisecond. I'll give the read a one-minute wait and run it on a separate thread, since blocking waits are probably not allowed on the main thread. The empty catch in onReceive will log the write failure with Log.e and still carry on to client setup.

The broadcast test drops the looper step and the sleep. It writes ten sessions, each with a calorie point, plus one older session outside the window, and requires exactly ten dumps and one intent file. A new test builds GoogleFitSync, recreates it and delivers a successful result. It then checks that the "gfit" preference is true and the button text matches settings_gfitout. The recreate path likely loses its client or callback wiring, so that code still needs a look.